After a login is saved, camera API requests from the newer API provider can still go out with the previous session's credentials. That provider's cached network state has to be dropped on login, just as it already is for CameraApiClient, so every camera call uses the fresh login.

Right now LoginSaveRunnable clears CameraApiClient.instance's cachedService, okHttpClient and headerInterceptor before it parses the saved LoginInfo, so the next request rebuilds its client and header interceptor from the new login. CameraApiProvider keeps the same three cached fields, but nothing here resets them. Any code going through the provider probably keeps the interceptor built for the old user until the app restarts. The simplest fix is to null out the provider's three fields alongside the client's, before the login string is handled, so they are also cleared when str is null. I'm keeping the provider as a separate singleton rather than merging the two classes. HttpUtils has moved to common.util, so the import needs updating too.

A test should save a new login, then check that a request made through CameraApiProvider carries the new credentials and not the previous user's.